Code that has no Context at hand, such as background or non-Activity callers, cannot load a doctor's profile details or submit the completed user profile, because both UserBusiness operations demand a Context. Callers need context-free ways to do both, with the same results.

Today UserBusiness exposes getPrefectMessage(doctorId, token, type, version, cxt) and UperfectUserMessage2Http(msg, context). Both require a Context, so a caller without one must either find one or skip the call. I'll add context-free variants to the interface and have UserBusinessImpl delegate to the existing methods. That keeps a single implementation of the request and parsing logic instead of copying it.

The two delegations differ on purpose. The profile fetch passes null as the context, so I still need to check that getPrefectMessage never dereferences its context. The profile submit passes MyApplication.getAppContext(), because its body probably needs a real context, which means the Impl must import MyApplication. The fetch variant is named getPrefectMsessage, which differs from getPrefectMessage by a letter. It is therefore a separately named method, not an overload, and callers must use that exact name.

A test should confirm that each context-free call returns the same result as its context-taking counterpart. It should also check that the null-context fetch completes without a NullPointerException.